When I create a new timetable, pick a background colour, then open the built-in wallpaper grid and leave it with back without tapping anything, my colour is lost. The table is saved with the first built-in wallpaper instead. Leaving the grid without a choice should change nothing, so the colour picked before stays. A user who only looks at the wallpapers ends up with a background they never picked. This should be covered by a test that goes through the whole create flow.

DefaultWallpaperActivity sends the tapped position back as the result code. Position 0 is the same value as RESULT_CANCELED, which is also what backBtnPressed and the system back key return, because nothing else sets a result. In onActivityResult, SelectBackgroundActivity's case 2 takes any result code as a wallpaper index: it sets resultType to 3 and resultValue to the code. So a back press reads as "first wallpaper chosen" and overwrites the colour set earlier from timeTableColorEditActivity.

The smallest fix is to give "left without choosing" its own value, one that no index can equal. Calling setResult(RESULT_OK) in onCreate does that. RESULT_OK is -1 and positions start at 0, so no position equals it, and both the back button and the system back key now return it. A tap still replaces it with the position. Case 2 in SelectBackgroundActivity then returns early on RESULT_OK and leaves resultType and resultValue alone. I could instead shift every index by one or move the index into an intent extra. Either would also mean changing how the receiver reads the value, for no real gain. Tapping position 0 must still select the first wallpaper, and it does, because 0 is no longer ambiguous. I should also update the class doc and the comment in the click handler so they no longer say that position 0 equals back.

The test signs in, creates a table named "Plain" and opens the background screen. It picks the colour entry, clicks colour item 5 and feeds that result back. Then it opens the wallpaper grid, presses back, feeds that result back and presses done. It should check that the stored background_type and background_number come out as "0 5", meaning the colour choice survived the visit to the grid.